The base class for the seeker's booking calendar screen is wired to dependency-injection types whose names are unclear and do not match the Hilt runtime the app builds against. As a result the calendar activity cannot be injected, and its view model cannot receive the ad's intent extras. It also cannot be launched from the ad page or in a Robolectric test. I want the base activity to use Hilt's own component-manager contract for injection, view-model factories and saved-state handling. The calendar activity should then start, load the ad's availability and be cleaned up when destroyed.

Right now the base activity implements an interface named ca0.c_2 and holds a g_2 from package x90 as its activity component. It lazily builds an x90.a_2 manager and exposes it through getComponentManager(). Its override of C() returns the generated component. The application check is against ca0.b_2, the view-model factory comes from w90.a_2.a, and the cast before injection goes through ca0.e_2.a. None of these names say what they are. The call sites do line up with Hilt's activity plumbing, though: a holder whose invalid state triggers setting creation extras, a clear on destroy, and a default-factory wrapper.

The need is that the activity takes part in Hilt as Hilt itself defines it. The class should implement GeneratedComponentManagerHolder and keep a volatile ActivityComponentManager built under componentLock. It should expose generatedComponent(), and in initComponent it should take a SavedStateHandleHolder from the manager. When that holder reports isInvalid(), it gets setExtras(getDefaultViewModelCreationExtras()). getDefaultViewModelProviderFactory should delegate to DefaultViewModelFactories.getActivityFactory so that the new MeldaVelCalendarViewModel receives a SavedStateHandle filled from the intent's extras. Those extras include adId, adUserId, adPrice, currency and the tracking params. Injection goes through UnsafeCasts.unsafeCast into MeldaVelCalendarActivityInjector.inject.

I could leave the unclear names in place and add type aliases or adapter classes around them. That would keep two vocabularies for one contract and would still not satisfy Hilt's generated code, which looks for the real interface. So I rename the accessor from getComponentManager() to componentManager() and C() to generatedComponent(), matching what Hilt-generated activities expose. I keep the double-checked locking as it is: the volatile field, the synchronized block on componentLock, and createComponentManager as the one place that constructs the manager.

The edge cases stay behaviourally the same. If the application is not a GeneratedComponentManager, initComponent skips setup and activityComponent stays null. onDestroy already null-checks before calling clear(), and besides its new type and call I only reword its comment and the class comment to name the new type. The injected flag still ensures inject runs once. A holder that is not invalid keeps whatever extras it already has, which matters when the activity is recreated.

Other places need a look. Any subclass or caller that used getComponentManager() or C() has to move to the new names, and the doc comment on createComponentManager should be checked too. MeldaVelCalendarActivityInjector needs an inject method that takes MeldaVelCalendarActivity. The application class has to be a Hilt application for the component path to run at all. The activity must also be registered so that IntentFactory.createMeldaVelCalendarIntent resolves to it.

A Robolectric test should pin down three things. The intent from IntentFactory resolves to MeldaVelCalendarActivity. Building and setting up the activity injects it and reaches the availability request for the ad. The calendar's day nodes then render. The screen's loader never settles, so the test should destroy the activity in teardown before idling the main looper. That teardown also exercises onDestroy and the holder's clear().